In BeanHandler, the loop that collects non-accessor methods writes each method's name and return type through a shared temporary variable before storing it in the output arrays. This is noisy and harder to read than it should be. It should assign the results directly, with no change in behaviour.

Right now the method declares a local String tmp. For each entry in mda that isAccessorMethod rejects, it puts the trimmed method name into tmp, copies tmp into names[count], then reuses tmp for the fixupTypeDesc result before storing it in types[count]. The variable holds nothing beyond a single statement and is used for two unrelated values, so it only adds indirection. Assigning directly removes that and leaves the expressions and evaluation order as they are. The NullPointerException and IntrospectionException in the signature are raised the same way, and index[count] and count++ stay as they are.

Because tmp disappears, its declaration has to go as well. The indentation in this block mixes tabs and spaces. I'll leave that alone apart from the lines I touch. A test should check that for a bean with a mix of accessor and other methods, names, types and index come out the same as before: trimmed names, fixed-up type descriptions, and the original mda positions.